Activities still call the old App helpers, App.addActivity for registering themselves and App.isLoggedIn for the login check. The App facade now names these pushActivity and checkLogin. SettingMyDnd has to call the current names so it builds and behaves as it did before.

SettingMyDnd registers itself in onCreate through App.addActivity(this, pageName). In onGrabSuccess it guards the DND update with App.isLoggedIn(). That guard decides whether the state is stored in App.requestQueue.setDndState and whether the set-DND-state broadcast goes out. The App API is being renamed across the project. Other activities such as PhotoActivity, RankLocationActivity and SettingManAndWomanActivity are moving to App.pushActivity and App.checkLogin in the same way. This class has to follow, or it stops compiling.

I'm only switching call sites, with the same arguments and the same condition. I'm not adding wrappers or aliases in App. That keeps the logged-out behaviour the comment describes: tapping an option changes neither the stored state nor the checkboxes. A test should check that setDndState and the broadcast happen only when checkLogin is true. It should also check that the activity is still registered under pageName. Whether pushActivity keeps addActivity's tracking semantics still needs a look.